The push notification code in PushReceiver passes a bare -1 to setDefaults in two places. Readers cannot tell that this means "use every default sound, vibration and light." The calls should say that intent plainly, and notifications must behave exactly as they do today.

Both notification builders in PushReceiver chain setContentTitle, setContentText, setDefaults(-1), setAutoCancel, setContentIntent and setTicker. The -1 is a magic number. It works because the "all defaults" flag is defined as a bitmask with every bit set, which is -1, but nothing at the call site says so. I want to use the named constant NotificationCompat.DEFAULT_ALL, since the builder is probably a NotificationCompat builder and using the same class keeps things consistent. Notification.DEFAULT_ALL would give the same value, but mixing the framework and compat classes reads oddly. The value should be identical, so nothing changes at runtime.

The same literal sits in two almost identical blocks, and I update both so they stay in step. I still need to check that NotificationCompat is already imported in this file and, if it is not, add the import. No test is really needed for this. The most I would pin down is that the built notification's defaults field still equals DEFAULT_ALL.